The show module's text and table code relies on an inset type, `awt.d`, whose fields are named `a`, `b`, `c` and `d`. That makes margin code hard to read and easy to get wrong. The code should use the standard `java.awt` geometry types with named fields, keeping the values unchanged.

In ShowTextUtils, `DEFAULT_INSETS` is an `awt.d` built as `(10, 10, 10, 10)`. Elsewhere, code reads the fields of that type by single letters, and the TableUtils Javadoc has to explain that `a` and `c` are top and bottom. Because all four values here are 10, switching to `java.awt.Insets` with the same constructor argument order keeps `DEFAULT_INSETS` the same. The real risk is in the places that read fields. Each `a`, `b`, `c` or `d` has to map to `top`, `left`, `bottom` or `right`, and for rectangles `a`, `b`, `c`, `d` become `x`, `y`, `width`, `height`.

I replace the type everywhere at once rather than wrapping it. That means TableUtils, ShapeTextRenderer and ShapeTextUtils (`computeTextPosition` now takes `Insets`, and its inner rects become `Rectangle2D.Float`) all change together. Callers of `DEFAULT_INSETS` and other users of `awt.d` still need a look. Tests should pin the computed table cell widths and heights, and the text offsets, before and after the switch.